SampleService1 leaks JMS resources. Every time it publishes an event, it opens a message factory, and that factory's connection is never closed. On a long-running agent these connections pile up. The service also fails silently in two places. If it cannot work out its subscriber identity from the config service, it still reports that initialisation succeeded. If a JMS error happens while it handles an incoming message, nothing is logged. Publishing should release its connection every time, and these failures should show up.

Both publish paths create a `msgFactory` inside a try block and catch `Exception` to print a message. Nothing ever closes the factory, on success or on failure. Each publish therefore probably leaves an open connection behind, together with its session and publisher. The fix I want is a `finally` in both methods that calls `msgFactory.close()` when the factory is non-null. Closing the connection should also close the session and publisher, so I don't need to close each one separately. The null check covers the case where building the factory throws before it is assigned. `close()` can throw `JMSException`, so I catch that and log it in the same "SampleService1 ..." style rather than let it hide the original exception. I still need to confirm that `msgFactory` is declared outside the try in both methods, so the `finally` can see it.

The subscriber setup is the second problem. It binds the config service, reads `agent.port` and builds `subscriber`, but its `catch(Exception ex){}` swallows everything and the method still returns true. I'll print the stack trace and return false, so callers know `subscriber` was never set. Callers of that boolean should be checked to make sure false is handled. In the message handler, the empty `JMSException` catch gets a printout and a stack trace. A test should check that the factory is closed after a successful publish and after a failed one, and that a config-service failure makes the setup method return false.